The store's cart sheet and the checkout screen misbehave in several ways. Opening and closing the cart sheet more than once makes a single close send the pending edit several times, so a refused edit shows its "库存不足" toast repeatedly. On a device whose locale uses a comma as the decimal mark, changing a count in the sheet does not total or save correctly. At checkout, the "time missing" check may not cover the mode on screen, and a checkout answer without a wallet balance is not handled. All of these should behave correctly and be covered by the cart tests.

In StoreActivity, the code that sets up the cart sheet registers `bottomSheet.addOnSheetDismissedListener(sheetView -> updateCart())` outside the block that builds the sheet view once. It runs every time the sheet is shown, so each opening adds another listener. After three clicks on `rl_car` (open, close, open), a later close probably calls `updateCart` once per registered listener. `updateCart` only sends when `isRefresh` is set. If that flag stays set until an answer arrives, several identical requests go out, and an edit over the stock is refused several times with several toasts. The fix is to register the listener next to the one-time construction of the sheet view, so one dismissal gives one update.

The totals in the sheet go through `new DecimalFormat("#.##")`, which uses the default locale's symbols. Under a German locale it formats with a comma, and `Double.parseDouble` on that string probably throws. Then the count change in the sheet neither totals nor saves. I could parse with a locale-aware `NumberFormat`, but `setCartAmount` stores a string that is probably read back or sent on as a plain decimal. So I want the formatted value itself to use a dot. Passing `DecimalFormatSymbols.getInstance(Locale.US)` at both places in StoreActivity that build the cart amount fixes the format and leaves the rounding to two places unchanged. The checkout total that follows probably has similar formatting in ConfirmActivity, which still needs a look.

On the checkout side, two cases need pinning. First, after switching to take-in with `tv_tag_take_in`, the time label reads the self-pickup prompt. Submitting then must refuse with `please_choose_time`. This checks that the missing-time test looks at the mode actually shown, not only the default one. Second, an answer from `/api/buyer/cart/check_out` can lack `user_score`. Typing into the wallet field must then cap the wallet at a zero balance and show "0.0", not fail on a missing value. Whether ConfirmActivity's current handling of the null balance already does this still needs a look.

The same batch also makes StoreActivity's `iv_search` click toast, not launch, when `storeInfo` is null. It also escapes reply text in StoreEvaluateAdapter. Their tests belong in ShopTest, so in this file I only cover the cart and checkout cases.

For the tests in CartTest, the sheet test puts 15 of product 2 in Zhang's cart. It clicks `rl_car` three times in all (open, close, open), then adds one "本地菠菜" row past the stock and waits for requests. It records `ShadowToast.shownToastCount()`, closes the sheet and waits again. It then asserts exactly one more toast, with the text "本地菠菜 库存不足，仅剩15件". The locale test runs with `@Config(qualifiers = "de")`. It adds a "白萝卜", waits until the server cart reads `[4x2]` and the badge shows 2, goes to checkout, enters 1 in the wallet and expects the total "7.1" with a dot.

In `c3_checkoutChecks` I call `ShadowToast.reset()` before the extra submit, so the asserted toast comes from that click and not an earlier one. For the missing-balance case, I take a real checkout answer for shop 2, remove `user_score`, and feed it through `setData` with a `ConfirmBean` built by Gson. Typing 5 in the wallet must then show "0.0". Using the server's own answer keeps the bean realistic except for the one field under test.